The SVG text renderer depends on font and number-conversion helpers that the rest of the code base is dropping, so it is out of step with its neighbours. It also formats and parses numbers through a locale accessor whose name does not make clear it is culture-neutral. Glyph transforms such as translate and scale and units-per-em values must always use a dot as the decimal separator, whatever the machine's culture. Fonts must still resolve the same way, with Arial as the fallback. WOFF sources named "*.woff" must still be recognised and decoded.

Today SvgTextRenderer holds a FontManager as its font provider. It takes one in its constructor and calls deriveFont on it in loadFont and in the Arial fallback inside measureTextWidth. Numeric text goes through ConvertUtil. toSingleFromString turns the units-per-em string in svgFont.styleName into a divisor for the glyph scale, and formatSingle writes the pen position and scale into the transform string built as "translate(x,y) rotate(...) scale(f,-f)". Every one of those calls gets its locale from CharsetUtil.getComponentData(). I can't tell from that name whether it is invariant.

The transform string is the risky part. Its values are joined with commas, so a culture that uses a comma as the decimal separator would turn translate(1.5,2) into something the path parser reads as three numbers. Parsing "1000" or "2048" for units-per-em is less fragile, but a fractional value would fail the same way. Other files that change alongside this one, such as Uri2 and MarkerRenderer, switch to CharsetUtil.getInvariantCulture(). Asn1Conversions already uses it with the conversion helpers. So I'll use getInvariantCulture() at every locale site here: the culture local in the glyph loop, the four formatSingle calls in the transform, and the scale calculation further down.

For the helpers I'll follow what the rest of the code base is moving to. ConvertUtil's toSingleFromString and formatSingle become ByteStream's methods of the same names, and the ConvertUtil import goes. FontManager becomes BlockCodec with deriveFontDefault, as in FieldEntryFactory and MethodEntryFactory, where the getInstance() call simply switches class. I could keep a local adapter that wraps the old names, but that would leave this file as the only holdout. It would also keep the unclear locale accessor alive. The field type, the constructor parameter and both private static helper signatures change together, so whoever constructs SvgTextRenderer has to pass the new provider type. That call site still needs a look. The fallback logic stays as it is: a null result from loadFont still retries with "Arial" at the same size and style bits.

The WOFF check in the font-face handling currently runs FileSystem.baseName on the value before testing for a ".woff" ending. If baseName strips the extension, as the name suggests, that branch probably never matched, and only the "woff" suffix or the "x-font-woff" media type triggered decoding. I'll use FileSystem.getFileName there so the extension survives the test. The other two conditions and the decode-before-cache behaviour stay unchanged, so fontData still holds decoded bytes.

Some edge cases remain. An empty styleName still leaves the per-glyph scale at 1, because that guard is untouched. The later glyph-reference path divides by the parsed styleName with no such guard, and I'm not changing that here. The glyph-orientation-horizontal rotation still formats through FloatUtils with the renderer's own locale object, which I leave alone.

A test should render SVG text with an SVG font whose position has fractional coordinates while the default culture uses a comma decimal separator. The resulting transform attribute should read with dots, in the form translate(a,b) scale(f,-f). Another case should check that a font-face whose source value ends in ".woff", with no suffix and no media type, goes through WoffDecoder. A third should check that an unknown font family still falls back to Arial when measuring text width.